The offline planner event dialog, and several sibling offline fragments, are full of explicit casts on values that already have the right type: every read of the fragment's view binding is cast to OfflinePelraVanEventBinding, and view models fetched from a ViewModelProvider are cast to their own class. The casts make long lines hard to read, hide the real logic, and would silently mask a mismatch if a fragment's declared binding type ever changed. I want these redundant casts gone so the code reads cleanly and relies on the declared types, with no change in what the screens do.

Today OfflinePlannerEventFragment reaches its views through getBinding(), and at every call site it wraps the result in a cast to OfflinePelraVanEventBinding before touching imageViewPager, eventTitleText, eventRemarkText, eventTimeText, eventLocationText, locationGroup, editButton or deleteButton. The same pattern is in the observer that fills the event details, in onLocationClicked, and in onViewCreated where the adapter and the click listeners are wired. In onViewCreated the EventViewModel is also fetched with new ViewModelProvider(requireParentFragment()).get(EventViewModel.class) and then cast to EventViewModel, which is the type get already returns for that class argument.

The fragment extends a generic BaseDialogFragment whose type arguments start with the binding, so getBinding() should already be typed as OfflinePelraVanEventBinding and the casts add nothing. I should confirm in the base class that getBinding() returns the type parameter rather than a raw or erased ViewBinding; if it does, dropping the casts compiles to the same field accesses and the behaviour cannot change. If it does not, the right fix would be in the base class, not in more casts here, so I check that first.

I could introduce a local variable holding the binding once per method, which would shorten lines further. I prefer simply removing the casts: it keeps each call site as close as possible to its current shape, keeps the change mechanical and easy to review, and avoids capturing the binding in a local where the observer callback runs later and should keep reading the binding through getBinding() each time. Rewriting the Lambda-based FileClickHandler or the other structure is out of scope for this cleanup.

The same cleanup belongs in the related offline fragments. TravelDocumentDetailFragment casts the result of ViewModelProvider.get to OfflineViewModel, and OfflineTravelDocumentDetailFragment casts getBinding() to OfflineTravelDocumentDetailBinding for tvSelected and casts getViewModel() to DocumentViewModel in onViewCreated and refreshList, plus a Planner cast on getDetailResult().getValue(). Those are all removed in the same spirit. For the view model ones I need getViewModel() on BaseFragment to be typed by the fragment's generic parameter, and getDetailResult() to be typed so that getValue() yields a Planner; I still need to check those declarations, because if either is looser the cast removal will not compile. Other fragments probably carry the same pattern and are worth sweeping in the same pass.

Edge cases are few because this is type-level only. The null handling stays exactly as it is: the viewModel and adapter uninitialized checks with throwUninitializedPropertyAccessException remain, the check on locationGroup remains, and the location click still requires non-empty eventLocationText before starting the maps intent with spaces replaced by plus signs. The imageViewPager visibility logic still depends on whether event.getResources() has any entries. Nothing about lifecycle timing changes, since getBinding() is still called at the same moments.

The main test is that the project compiles with no cast warnings and no new errors. Beyond that, existing behaviour should be pinned: opening an event with resources shows the image pager and with none hides it, title, remark, time and location text are filled, the location group hides for a null or empty location, tapping it opens a maps search, and the edit and delete buttons still respond. For the document screen, toggling selection should still update the selected count text and refreshList should still populate or clear the grid.